The screen content lambda that builds the chat UI, titled dialog blocks and related screens declares its callbacks with the generic Function0 and Function1 types. The rest of the UI code, including DialogKt.TitledBlock, ComposableSwitchLambda and neighbouring content classes, works with the project's own callback types, oe.a_2 and oe.c_2. Because of this mismatch the code does not fit together: constructor calls and casts do not line up, which means compile errors or failed casts when a screen renders. Every constructor, field and invoke branch should use the same callback types as the code around it, and each screen variant should keep behaving exactly as it does now.

ScreenContentLambda implements Function2 and has four constructors, each of which sets a different $kind. Kind 0 takes a boolean and five no-argument callbacks. Kind 1 takes a ChatUi, three no-argument callbacks and a one-argument callback. Kind 2 takes a title, a message and three no-argument callbacks. Kind 3 takes a modifier and four no-argument callbacks. The $leading, $actions and $empty fields are typed Function0. The two Object slots, $visible and $value$delegate, are shared between kinds, and each branch of invoke casts them back to whatever its constructor stored there: Function0 in branch 0, Function1 in branch 1, and a modifier and a Function0 in the default branch.

The problem is that these declared types do not match what the code around them uses. Kind 2 passes $leading into DialogKt.TitledBlock and passes $leading, $actions and $empty into ComposableSwitchLambda. The neighbouring classes, such as ChatScreenContent, ConfirmDialogContent, RenderLambda and PanelVisibility, are being moved to oe.a_2 for no-argument callbacks and oe.c_2 for one-argument ones (oe.e_2 where there are two arguments). If this class keeps Function0 and Function1, callers that build it with oe.a_2 values will not compile. The casts in invoke would also fail at runtime, because an oe.a_2 is not a Function0.

I considered leaving the field types as they are and wrapping each callback in an adapter at the call sites. That would add an allocation and an extra layer for every callback, and it would not fix the casts on the shared Object slots. Changing the declared types is simpler and matches what the other classes are doing. So I am changing the parameter types of all four constructors, the three typed fields, the local variables in the kind 2 branch, and the casts in branches 0, 1 and the default branch. The class still implements Function2 as before, and invoke keeps its Unit return and its composer and changed-flag handling.

The main risk is in the shared slots. Each cast in invoke has to match what the matching constructor writes. Branch 1 must read $value$delegate as oe.c_2, because the kind 1 constructor stores its one-argument callback there and stores the ChatUi in $visible. Branch 0 reads both slots as oe.a_2 and the default branch reads $visible as oe.a_2, so I need to check that the kind 0 and kind 3 constructors really put no-argument callbacks into those slots. In kind 3, $value$delegate holds the modifier and $visible probably holds one of the callbacks. Kind 2 keeps strings in both slots, and its casts back to String stay as they are. Nothing else about the branches should move: the changed-mask constants stay the same, and kind 2 still hands the same $leading to both TitledBlock and the button lambda.

Every caller that constructs ScreenContentLambda also needs a look, because its arguments must now be oe.a_2 or oe.c_2. In nearby classes some Function1 fields remain, such as onEmojiSelected in InteractionContent and $empty in PanelVisibility. I should check whether those are meant to stay generic or should also become oe.c_2, rather than assume either way.

A test should build each of the four kinds with callbacks of the new types and call invoke with a composer. The test should check that no cast fails in any branch, and in particular that the one-argument callback in kind 1 arrives as oe.c_2. For kind 2, it should check that clicking the title action and the button both reach the same $leading callback, and that $actions and $empty are forwarded unchanged.